The storage screen's fragment gets its activity, context, resources and strings through calls with unclear one-letter names: `h()`, `f()`, `i()` and `a(int)`. Anyone reading or changing the card rendering or `loadData` has to guess what each call returns. The code also no longer matches the other fragments that are moving to the standard Fragment names.

I want this fragment to use the ordinary Fragment accessors so it reads like normal Android code and builds against the same API as its siblings. The cards must look and behave the same: same rows, meter colours and labels, block-size text, error row and null-context early return.

Right now every card renderer builds its `PaddedInfoTable` from `h()`, which is evidently the host activity. `addStorageStats` takes its `Resources` from `i()` and its `Context` from `f()`. The usage meter calls `i().getColor(...)` for the accent and unused colours and `a(R.string...)` for the "used" and "available" legend names. The block-size row appends `a(R.string.units_bytes)`. `loadData` also gets its context from `f()` and returns early when that is null.

The names are unclear, and they hide which Fragment facility each one stands for. The surrounding fragments are being moved to the standard names:
- the app storage fragment now overrides `onAttach(Context)` and casts to `HostActivity`;
- `NetworkFragment` now overrides `onCreateView`;
- both replace the same one-letter calls.

If this fragment keeps the old calls, it probably stops resolving against the same base. Either way it stays the odd one out.

I'm doing a direct one-for-one swap:
- `h()` becomes `getActivity()`
- `f()` becomes `getContext()`
- `i()` becomes `getResources()`
- `a(int)` becomes `getString(int)`

I considered tidying as I go. For example, the meter could reuse the local `res` that `addStorageStats` already holds instead of calling `getResources()` twice. I'm keeping the mapping mechanical instead. That way behaviour cannot drift, and the review is a straight rename check. The deprecated `Resources.getColor(int)` stays as it is for the same reason.

On edge cases, the null guard in `loadData` must survive unchanged, since `getContext()` returns null when the fragment is detached. The renderers pass `getActivity()` directly, as they passed `h()` before, so a render after detachment behaves as it did. `res` and `context` are still obtained before the `try` in `addStorageStats`. That means the `RuntimeException` catch that adds `device_storage_error_stat` still covers only the stat gathering and row building, not those lookups. Whether `LoadingFragment` or another base class still declares the old one-letter methods needs a look. If it does, those leftovers should probably go in the same pass, and any remaining callers among the files not yet touched need updating too.

A test should render each storage card and confirm the table keeps its current structure:
- the title row or subheader;
- the path row;
- a usage meter with two colours and two names, used first and then available, and values in that order;
- a capacity row formatted through `FormatUtils`;
- a block-size row reading the block size, a space, and the bytes unit string.

Forcing a runtime failure should still add the error row after any rows already added. Calling `loadData` with no attached context should leave the fields as they were.